The drawer view with an arc-shaped end edge exposes its clip outline as a public field named `t`. That name says nothing. Anyone reading the outline provider or the tests that build a region from the path has to hunt down what `t` is. The field should be renamed so the name says it is the arc outline path. The doc comment and every place that reads the field should be updated to match, with no change in behaviour.

Right now `ArcNavigationView` keeps a public `Path` named `t`. `onSizeChanged` rebuilds it on every resize. In the convex case the edge runs at `w - arc` and bulges out through a quad control point at `w + arc`. Otherwise the edge runs at `w` and dips in through a control point at `w - 2 * arc`. `dispatchDraw` then clips to the path before drawing the background and the children. The class doc comment even says "within path t", which only shows how opaque the name is. I'll call it `arcPath`. That matches what it holds and reads well at the call sites. I'm keeping it a public final field rather than adding a getter, because the outline provider and the test read it directly and a plain rename keeps this purely mechanical.

Because the field is public, every external reader has to move with it. `ArcOutlineProvider.getOutline` checks `isConvex()` and passes the path to `setConvexPath`, and `PartsTest` builds a `Region` from `drawer.t`. Both need updating. I should also search the project for any other `.t` access on this view, such as layouts, other views or tests, which probably don't exist but still need a look. The geometry stays byte-for-byte the same, so the existing test assertions about which points fall inside the shape should pass unchanged. They already pin down the behaviour, and a compile failure would catch any reference I miss.